The boot code in app.boot refers to library types through short, unclear names such as L_2, Z0_2, s8.Function0 and U1.a_2.a. It is hard to read, and it is easy to wire the wrong composition local or function interface. DefaultValueProvider and its sibling providers should refer to the real Compose, lifecycle, Kotlin and coroutine types by their public names. Each kind must keep returning or throwing exactly what it does today.

Today DefaultValueProvider implements s8.Function0 and switches on a kind. Kind 2 reads the lifecycle local from U1.a_2.a. Kinds 3 and 4 hold locals typed as L_2. Kinds 5 and 6 call TransitionSpecs.enterExitTransition with 1 or -1. The default branch holds a Z0_2 before returning EmptyValue.INSTANCE. None of those names says what the thing is. From how they are used, L_2 is probably ProvidableCompositionLocal, Z0_2 is probably StaticProvidableCompositionLocal, and the lifecycle local is what LocalLifecycleOwnerKt.getLocalLifecycleOwner() returns.

I'm retyping the variables and imports rather than adding wrapper aliases, because aliases would just move the unclear names somewhere else. Function0 becomes kotlin.jvm.functions.Function0. The sibling files change the same way: DeferredProvider gets that Function0 and SingletonDiskCache, and HandlerCompletion becomes a CoroutineExceptionHandler with handleException. The enter/exit transition calls need TransitionSpecs.INSTANCE because it is probably a Kotlin object. That only holds if TransitionSpecs is actually declared that way, and I still need to check it. NavigationLocals.local, NavHostKt.defaultLocal and LocalHolders.local must be typed to match the new local types, and I still need to look at those.

Behaviour must not change. Kinds 2 to 4 return null. Kinds 5 and 6 differ only in the sign. Kind 8 returns Availability.UNAVAILABLE. Kinds above 8 all reach the default branch and return EmptyValue.INSTANCE. The exception messages stay exactly as they are. A test should pin the result for each kind, including the thrown messages for kinds 1 and 7 and the default branch for kinds above 8.